When an image download succeeds, the callback only gets the text "获取图片成功", so callers have no way to get the downloaded bitmap. Also, if the server-data reply is missing, the failure path crashes instead of reporting a failure. Callers need the image itself, and a missing reply should come back as a normal failure message.

In AppConfig's handler, case 200 calls succeed("获取图片成功", "") on the saved callback, so the bitmap the request object holds never reaches the caller. I want a succeed overload on the callback interface that takes a Bitmap and the message. I make it a default method that falls back to the old string callback. That way every existing implementation still compiles and behaves as before, and only callers that want the image override it. The 200 case then passes objc.getBitmap(). That is probably null if the download produced nothing, so a test should check that an override receives the real bitmap.

In the server-data branch, the else arm calls serverData.getMessage() without a null check. Now that NetWorkAsk reports non-200 statuses and exceptions through onFailure, this path is probably hit with no parsed data more often. So when serverData is null I report "请求服务器数据失败" instead of dereferencing it.